The suspending preferences write in `queryAwait` no longer compiles or runs correctly against the current Room library and data layer. Room's suspending database helper is not reached through `DBUtil` anymore, and the preferences object exposes its chat DAO directly. The write still needs to suspend until it finishes.

Today `queryAwait` casts `primary` to `LocalPreferences`, reads its `store`, and casts that to `ConversationRepository` to get at a `database`. It then calls `DBUtil.performSuspending(database, false, true)` to run a `ChatActionHandler(4, key, value)`. Both of those steps now fail. The newer Room release exposes `performSuspending` as a top-level function in `androidx.room.util`, not as a member of `DBUtil`. And going through `store` with a cast is brittle, because `LocalPreferences` probably offers `chatDao` directly.

I'll import the top-level `performSuspending`, read `chatDao` off `LocalPreferences`, and drop the now-unused `ConversationRepository` import. The arguments stay the same: the database, `false`, `true`, and the same handler with opcode 4. So the non-read-only, in-transaction semantics should carry over unchanged. I still need to confirm that `chatDao` exposes `database` with the expected type. A test should check that after `queryAwait` returns, the value is stored under the key.